The search view model no longer builds against the rest of the project. It still refers to the old keyword DAO, its query callable and the keyword store by packages and member names that have since moved. Its `search` function also expects a load-type enum that differs from the one the search screen passes. The recent-keywords flow should keep emitting the latest four keywords, newest first. `search` should accept the screen's refresh/append mode and leave out the summary when appending. Until this is fixed, the search feature cannot be built or used.

Right now `pagingState` casts `store.dao` to the keyword DAO implementation. It acquires a `RoomSQLiteQuery` over `search_keyword`, ordered by `search_keyword_update_at` descending, with the limit bound to 4. It then hands `dao.db` and a `SearchKeywordCallable` to `CoroutinesRoom.createFlow`, runs it on `Dispatchers.Default` through `MappedFlow`, and shares it with `WhileSubscribed(5000L)`. Separately, `search` takes a `SearchLoadType` and returns early without a summary when `count <= 0` or the type is `APPEND`. None of this resolves anymore. The DAO, the query task and the store live in `app.db.sql` and `app.util5` now. The store exposes the DAO as `assetRecordManager`, and the DAO's database handle is called `database`, which I have to cast to `RoomDatabase`. The query task also wants the query passed through `t6.w_2`. The purpose of that helper is unclear to me, but the constructor probably requires it.

I'll import the moved classes under aliases that match the names the body already uses. That keeps the query-building block and the `createFlow` call almost untouched. I could rename every use instead, but that spreads churn through code whose behaviour isn't changing.

For the load type, the search screen imports `UpdateMode` from a `search` package that should no longer be relied on. I'll define `UpdateMode` with `REFRESH` and `APPEND` in `app.animation.cache`, next to `SearchViewModel`, and point the screen's import there. `search` will then take `UpdateMode`, and the early return will compare against `UpdateMode.APPEND`. `REFRESH` with at least one hit still gets the summary inserted at index 0, ahead of the first date header. The empty case still returns the plain result list.

The rest of `search` (paging loop, date headers, the three concurrent totals) stays as it is. A test should check three things. First, `pagingState` emits at most four keywords, newest first, and re-emits when `search_keyword` changes. Second, `search` with `APPEND` never puts a summary first. Third, `search` with `REFRESH` puts the summary first when something is found and returns an empty list when nothing is.